In RestService, each request that sends the current user's ID wraps Constant.userId in a StringBuilder chain that runs over two lines just to get a string. This is noisy and hard to scan. Each of these requests should set the ID in one short, readable line, with no change to the value sent.

Three methods in RestService build a HashMap of request parameters, and each turns Constant.userId into a string with new StringBuilder().append(Constant.userId).toString(). That happens once under the key "fromuid" and twice under "uid". The builder is created, used once and thrown away, and the expression wraps across two lines. That makes the parameter setup harder to read than the lines beside it, such as "tagid" or "uname".

I plan to use Constant.userId + "". The compiler turns that into the same append-and-convert call, so the string is identical for a numeric or an object ID, and a null ID still becomes "null" in both forms. String.valueOf would do the same job, but the concatenation form is the shortest, and I'll use it the same way at all three spots. Nothing else needs to change. A test should check that each request map still carries the decimal text of userId under its key.